In LogoActivity's result handler, the server reply is held in a local named `str`. The name says nothing about what the value is, so the null check, session-expiry check and JSON parse are harder to follow. Give it a descriptive name without changing behaviour.

In the non-offline branch of the result callback, I cast `params[0]` to a String and store it in `str`. Then I log it and check it for null. A null value shows the request-failed toast and opens the map after 2000 ms. Otherwise I pass it to `ActivityHelper.isSessionExpired`, and if the session has not expired I parse it with `JSON.parseObject` before switching on `params[1]`. Every one of these uses treats the value as the server response, but `str` hides that. It also sits right next to `strMsg` from `params[2]`, which makes the two easy to mix up.

I am renaming it to `response` and updating the log call, the null check, the `isSessionExpired` call and the parse. I am keeping the "response str=" log text as it is, so log output stays the same. I am not restructuring the branches. The variable is local, so nothing outside this method needs to change. Behaviour is the same, so no new test is needed beyond checking that it compiles.